The collaboration template CORBA layer gives the same parameters different, contradictory names from one layer to the next. IgenBusObjReference's two strings are variously called a clock module and instance name, a source and target business object, a name and version, or Iname and IversionCode. The boolean on IsetXMLTemplate and IgetXMLTemplate appears as a flag, a lock, a compilation switch or a "method within" marker. Anyone reading or implementing these methods cannot tell what to pass. Every layer should use one accurate set of names, and calls and wire behaviour must stay exactly as they are.

Each generated layer currently picks its own parameter names for the same operations. In the client stub, IgenBusObjReference takes clkModuleName and clkInstanceName, and IsetXMLTemplate and IgetXMLTemplate take xml and flag. The POA skeleton decodes these as sourceBusObj, targetBusObjName, xmlStr, requestLock and lock. The tie uses busObjRefName, busObjRefVersion, tmplt and forCompilation. The operations interface says Iname and IversionCode, and its javadoc ties those names to the Iname and Iversion methods. The implementation calls the boolean isMethodWithinXml in one method and isMethodWithinGet in the other. None of these match, and most suggest a meaning the arguments do not have.

I want a single vocabulary everywhere. IgenBusObjReference takes varName, for the generated variable, and objName, for the business object reference. The XML template methods take xmlTemplate and a boolean named compressed. The implementation already names its string xmlTemplate and passes the boolean straight through to the underlying ReposCollaborationTemplate, so these names fit what is really carried. I will also rewrite the interface javadoc to describe varName and objName, and change the POA comment that mentions a "lock flag".

This is only a rename. Java parameter names are not part of the CORBA wire format or of overload resolution, so I am not touching the operation strings, the order of write_string, write_wstring and write_boolean in the stub, or the matching reads in the POA. The stub comment warns that swapping the two writes would swap the arguments. That is exactly the mistake to avoid while renaming: varName must stay first on the wire and in every delegation, and objName second. That comment still talks about module and instance names, so its wording probably needs another look so it fits the new names. The same care applies to the local servant path in the stub, which calls the servant directly and must pass the arguments in the same order.

The interface, POA abstract declarations, tie, stub and implementation all have to change together so the names are consistent. Because only names change, anything else implementing IReposCollaborationTemplateOperations will still compile. Those implementers probably deserve a look so their names match too. The native map definition stub has the same problem with IsaveInsert's parameter z, so I will rename it to insert.

A test should check that behaviour is unchanged on both the remote and local paths. On a round trip through the stub and POA, the first IgenBusObjReference argument must arrive as varName and the second as objName. IsetXMLTemplate must deliver the template and the boolean unchanged. IgetXMLTemplate must return what the servant returns for either boolean value, and ICwServerException must still be translated the same way.